The news item click listeners keep the tapped item in a field called `$news`. The fragment-side click handler holds its page in `$adapter$inlined`, which wrongly suggests it is an adapter. These unclear names make the click path hard to follow. The names should say what each field holds, and behaviour should not change.

Today NewsItemSecondaryClickListener stores the item passed in at construction in `$news` and the PreviewViewHolder in `this$0`. On click it reads the item and passes it, together with `getAdapterPosition()`, to the `NewsAdapter`'s listener. The item is captured when the listener is built, but the position is read at click time and may be NO_POSITION during a pending layout. NewsItemClickListener does the same for HeaderViewHolder. The handler, NewsItemAction, holds a NewsPageFragment in `$adapter$inlined`, which is misleading because it is a page, not an adapter.

I'm renaming `$news` to `clickedNews` in both listeners and `$adapter$inlined` to `newsListPage` in the action. Each rename touches the field, its assignment in the constructor and its reads. I'm keeping `this$0`, because it is just the holder reference and is less confusing. I'm not handling the NO_POSITION case here: this stays a rename only. Any other reads of these fields elsewhere still need a look. The existing click-through behaviour should stay the same: tapping opens SingleNewsFragment built from the clicked item.